The grid overlay's horizontal lines are spaced over the wrong height. Their spacing comes from a shared app-state value, AppState.brushCount, not from the surface being drawn on. That misplaces or skews the rows. The rows should divide the actual canvas height, just as the columns divide its width.

In the grid-drawing branch of SettingsActions, width comes from F0.f_2.d(scope.h()), which is the draw scope's width. height, however, is read from AppState.brushCount. A comment explains that value as the camera view's height, but the name suggests something else entirely. Either way, it is not the size of the surface being painted. The row spacing is computed from gridRows over that height, so the horizontal lines drift out of step with the canvas whenever the two values differ. The fix is to take the height from the same scope, through the companion accessor F0.f_2.b(scope.h()). That matches how width is obtained and keeps both axes tied to one size source. Patching AppState to hold the right value would still leave the overlay dependent on outside state.

The comment on height needs rewording to say the canvas height. This file probably no longer uses AppState anywhere else, so its import goes, but I should check other users of AppState.brushCount before assuming it is still needed elsewhere. Float division behaviour stays unchanged: a zero count still gives infinite spacing, and a negative count still draws nothing. A test should draw on a non-square canvas and pin that the last horizontal line lands at the canvas height.